In WalkthroughVM's eventToResults, the stream of per-click results sits in a local called `ooer`. The name says nothing about what the value holds, so it is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now eventToResults builds `ooer` by switchMapping over the incoming WalkthroughEvent stream. On a CtaClickEvent it reads state once through take(1) and produces ISLce results. The switchMap means a new click drops the handling of an earlier one, including a pending completion post. The method then returns Observable.concatArray with a single Loading item first and `ooer` after it. The name `ooer` is unclear, and a reader has to go through the whole switchMap to learn that it is the stream of click results. I'm renaming it to `clickResults`, because that describes exactly what the value emits and matches the comment about failures turning into an Error item for a click.

This is purely a rename of a local, and the only other use of it is in the concatArray return, which I'll update in the same edit. Nothing outside this method can refer to a local, so no other code should need to change. Behaviour stays the same, so the existing tests around Loading ordering and how click results are handled should keep passing without edits. No new test is needed.